The two conversion helpers that turn `CloudFileListBean` items into `CloudObjectData` objects, `fsListToCloud` and `fsListSafeBoxToCloud`, call each loop item `fsList`. Each item is a single bean, not a list, so the name misleads anyone reading or changing the field copying. It is repeated dozens of times across every branch. The item variable should be renamed so it plainly reads as one entry. The conversion must behave exactly as it does now: the same classes chosen, the same fields copied, and the same "USB" tag and parent path on every result.

Both functions loop over `fileList` and build one data object per item. `fsListToCloud` picks the class from `FileType.getType(type.toInt())`. Folders and soft links become `CloudFolderData`, and Audio, Image, Video and Document get their own classes. Anything else goes through the suffix check from `StringUtils.getPathType`: image suffixes become `CloudImageData` and everything else becomes `CloudFileData`. `fsListSafeBoxToCloud` works the same way, but it takes the type from the name through `StringUtils.getFsDiffSafeBoxFileType` and has no suffix fallback. Every branch copies id, ctime, mtime, name, rpath and dtime, and the non-folder branches also copy size, type and the two md512kb fields. Each result gets `curPath` as its path and "USB" as `cloudDiscType`.

The problem is readability only. The loop variable is called `fsList`, but it holds one `CloudFileListBean`. Lines like `data.size = fsList.size.toLong()` read as if they took the size of a collection, which is confusing when the outer parameter is already a list of these beans. With roughly a dozen references per branch and seven branches in the first function, the misleading name shows up everywhere. I'll rename it to `entry` in both loops, since that is short and clearly means one item.

The repeated field copying clearly invites a shared helper that fills the common fields on a `CloudObjectData`. I'm not doing that here. A helper would have to deal with the folder branch, which copies fewer fields, and it would have to rely on those properties being reachable through a shared supertype, which I'd need to check across the data classes first. It would also mix a structural change into what should be a mechanical edit that is easy to review. Keeping this to a rename means the review comes down to checking that every reference changed and nothing else did.

The edge cases come down to scope and shadowing. `entry` has to be free in both loop bodies, with no outer property or imported symbol of that name that the new variable would hide. Inside the loops the only other locals are `type`, `fileType`, `name`, `safeBoxFileType`, `suffix` and `data`, so nothing collides. I have to catch every occurrence in the nested `else` branches of `fsListToCloud`, including the `getPathType` call, and the early `name` read in the safe-box function. A missed one would fail to compile, so the compiler backs that up.

Nothing outside these two functions needs to change. The loop variable is local, so the `@JvmStatic` signatures, their parameters and return types, and all callers stay the same. I'll leave the existing comments alone; they describe behaviour and do not refer to the variable.

A test should show that the output is the same. Feed each function a list covering a folder, a soft link, each media type, an unhandled type code with an image-suffix name, and one with a non-image name. Check the class of each result and every copied field, including `path == curPath`, `cloudDiscType == "USB"`, and the stored `type` coming from the bean even when the safe-box class was chosen by name. If such tests already exist, they should pass unchanged.